Content items built from YouTube pages cannot go straight into a recommendation list that uses a multi-type adapter. Every item shows with the same row layout, so a video does not appear as a video card. Each item should choose its row layout from its own type.

ContentItem is a Parcelable model made from YouTube pages. It carries a type field, and isVideo probably reads that same field, but the class gives a list adapter nothing to pick a layout from. The BaseRecyclerViewAdapterHelper multi-item adapter looks for MultiItemEntity and asks each item for getItemType(). Because ContentItem does not implement it, the recommendation list cannot tell video rows from other rows.

The simplest fix is to implement MultiItemEntity and return the existing type value. Then the row layout follows exactly what the item already says it is. A wrapper class or a separate view-type mapping would add a second thing to keep in sync. The adapter still needs a layout registered for each type value that can occur, and I should check that. An unregistered value, such as an item whose type was never set, would not map to any row. Parceling does not change. A test should check that getItemType() equals the type the item was built with, both for a video and for a non-video item.